Many classes, including this value-update function, refer to core Kotlin runtime types through short, unclear names such as i90.l_2, j90.d0_2, j90.l_2 and u80.g0_2. A reader cannot tell that these are the one-argument function type, a boolean ref holder, null-safe equality and the unit value. The code should use the standard Kotlin runtime names, with no change in behaviour.

Right now ValueUpdateFunction implements i90.l_2, takes its callback as an i90.l_2 and its changed flag as a j90.d0_2. It compares the new value with the current one through j90.l_2.a and returns u80.g0_2.a. From how they are used, these play the roles of Function1, Ref.BooleanRef, Intrinsics.areEqual and Unit.INSTANCE. Under the unclear names, the class reads as a puzzle. I am swapping in the real runtime types across the board, in step with ResumeAction, DispatchingFunction and CardContent. Here I am writing the names fully qualified, not adding imports, so the import block stays as it is and each use is self-explaining. DispatchingFunction imports kotlin.Unit instead, and either style works.

Behaviour must not move. areEqual has to keep the same null-safe equality, so that the writes to state.d.b and source.b and the repository update still happen only when the value really differs. The listener must still run in both cases, after the writes when there is a change, and invoke must still return the unit singleton. Every caller that builds ValueUpdateFunction now has to pass a Function1 and a Ref.BooleanRef, and I still need to check those call sites. A test should check three things. An equal value leaves both setValue targets untouched but still calls the listener. A different value writes first and then notifies. Both paths return Unit.INSTANCE.